When a fetch applies a new configuration before anything in the process has read the stored one, such as right after a cold start, the update that configuration observers receive carries the wrong old configuration. Observers that compare old and new values, for example to spot a changed terms-and-conditions link, see the freshly fetched values on both sides and miss the change. The old side of the update should always be the configuration that was in effect before the fetch, including when it has so far only lived in storage. The end-to-end API test should cover this case.

In ConfigurationProvider, applying a fetched configuration first writes the new JSON, stamped with configLastUpdate, to keyValueStorage under "config". Only after that does it take a copy of this.getConfiguration() as oldConfig. Then it parses the new config, tells the consumer, and finally hands the old and new pair to the notifier. The comment beside the old-config read already admits that getConfiguration may load from storage and notify on its own.

That ordering causes the bug. If nothing has loaded the configuration yet, getConfiguration probably goes to storage, and storage already holds the new JSON. So oldConfig is really the new configuration, and observers get an update whose two sides match. Once the configuration has been read earlier in the process, the in-memory value is still the old one and everything works, which is why the bug only shows on a fresh provider.

The smallest fix is to take the old-configuration copy before the save. The save itself stays where it is, before parsing, so a config that later fails to parse still remains on disk. I prefer this to a larger rework, such as making getConfiguration skip storage here or adding a separate "peek" path, because the copy step already exists for exactly this job and only its position is wrong. Any notification that getConfiguration fires while loading then reflects the truly stored configuration, which is accurate. I will move the comment with the read and say why it has to come first.

On edge cases: when nothing is stored at all, getConfiguration probably falls back to a default. The old side would then be that default, which is still more accurate than echoing the new values. When the configuration is already loaded, moving the read changes nothing. The consumer still hears before the notifier.

For the test, I'll add a step to the existing ApiManagerTest run, after the timed-out upload check. It saves a stored config with an old terms link (Configuration.PARAM_NAME_EXTRA_TERMS_AND_CONDITIONS) into the SDK's keyValueStorage. It then builds a fresh ConfigurationProvider over that storage, reusing the SDK provider's fetcher, with a no-op consumer and its own ConfigChangeNotifier. It applies a fetched JSON with a new link and idles the main looper so the LiveData value lands. The test should pin down that the ConfigUpdate's old side returns the old link from getTOSLink and its new side returns the new link. The fresh provider is essential, because it reproduces the state where nothing has read the stored configuration yet.